Note detail code cannot get what it needs from a NoteFeed. The class has no title, description, mentioned users, hashtags, topics, video, share or mini-program info, paging cursors, pinned flag, editor version, or posting and edit times. Its id cannot be set once the object exists. Most core fields have no setters. So a converter cannot start from an empty feed and fill it in, and the mention helper cannot read the note's at-users. NoteFeed should carry all this data with sensible defaults, read it from the server's JSON keys, and expose it to the detail screens.

Today NoteFeed is a Parcelable bean. It has a final noteId with getNoteId and getId, a nextStep, and an imageList under the "images_list" key, plus existing fields such as liked, collected, type, user, trackId and the like, collect and comment counts. The code around it is moving to a simpler setup. The note converter wants to build a feed with every field at its default and then fill it from a NoteItemBean. The mention helper wants noteFeed.getAts() so it can hand the at-users to the rich-text parser and match clicked mentions by name. Neither works against the class as it stands.

The root problem is that the model is both incomplete and rigid. Because noteId is final, a feed made with defaults can never receive its id. So I make it a plain field and add setId. I also add setters for the fields that the converter has to fill: setLiked, setCollected, setType, setUser, setTrackId, setLikedCount, setCollectedCount, setCommentsCount and setTime. I leave the existing getters alone.

I could instead keep everything final and push values through a long constructor. The converter already shows where that leads: dozens of positional nulls and zeros plus bit masks, and no reader can tell which argument is which. Mutable fields with defaults are much easier to follow. Strings start as "" and lists start empty, so title, desc, ats, hashTag and topics are never null for readers. Object fields such as music, video, shareInfo, longPressShareInfo, miniProgramInfo and qqMiniProgramInfo stay null when absent, so callers still need a null check there. Where the server's key is snake_case, I use @SerializedName: hash_tag, share_info, long_press_share_info, mini_program_info, qq_mini_program_info, cursor_score, capa_version and last_update_time.

Some values belong to the client alone: position, the parsed richContent (a SpannableStringBuilder), and the preformatted time strings preParsedTimeStr and preParsedLastUpdateTimeStr. I mark these transient so Gson neither reads nor writes them. time is a String because the server sends it as text. lastUpdateTime is a long where 0 means the note was never edited, so display code has to test for that.

I also add getImageActualRation(index) to size the image pager. It returns height over width as a float. It returns 0 when the index is negative or not below imageList.size(), and when the image's width is not positive, which avoids a division by zero. The name is unclear, but I keep it as it is.

Other things need attention. new NoteFeed() needs a usable no-arg constructor, and I still have to confirm one exists. The parcel path, NoteFeedCreator and writeToParcel, needs a look too: new non-transient fields that are not parceled will be lost when a feed passes between screens. The new imports are List, SpannableStringBuilder and the entity types.

A test should pin down the following:
- A default-constructed feed has an empty title, desc, ats and hashTag.
- setId changes both getId and getNoteId.
- getImageActualRation returns 0 for -1, for size() and for a zero-width image, and height/width otherwise.
- Gson fills hashTag, shareInfo, cursorScore and lastUpdateTime from their snake_case keys and ignores the transient fields.
- If parceling carries the new fields, a write-then-read round trip keeps them.